The result of `Measurable.measure` is typed as `LayoutContext` in measure lambdas and placement callbacks across the module. It should be typed as Compose's `Placeable`, so the width/height reads and `PlacementScope` calls agree with what measuring actually returns.

In `DispatchLambda`, the measure callback casts `p1` to `androidx.compose.ui.layout.Measurable`, measures it with the `a` field of `p2` (cast to `th0`), and stores the result in a `LayoutContext` local. It then reads `width` and `height` from that local to size the layout. The same wrong type turns up elsewhere: placement callbacks, `ThreeBoxLayout`, `OffsetAdjuster` and `VolumeDefaults.placeChild` all take the measured child as `LayoutContext` but then hand it to `Placeable.PlacementScope` methods.

The fix is to retype the value, not to cast or wrap it. Here that means declaring the local as `Placeable` and adding the `androidx.compose.ui.layout.Placeable` import. The `width`/`height` reads and the `ConverterFunction` step stay as they are. This only compiles if the fields, constructors and casts in the other classes change to `Placeable` at the same time, so I still need to check any remaining `LayoutContext` uses. A test should confirm that the reported layout size equals the measured child's width and height, with nothing extra added.